The book reading screen builds its layout in code. In several places it passes the bare number -1 as a width or height, for example in the content container params, the text view inside the scroll view, the bookmark edit box and the page-number edit box. Anyone reading the code has to know that -1 means "fill the parent", which makes these layout calls hard to follow and easy to get wrong. The values should be written with the named layout constant so their intent is obvious. The screen must look and behave exactly as it does now.

In BookShowActivity, most layout parameters already use named values such as LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, for instance the toolbar params. A few places still use the raw literal -1. These are ContentConParams, which is built with -1 for both dimensions, the params used when tvContent is added to txtsv, the width of addBookmarkEdit inside localddBookmarkView, and the width of pageNumberEdit. Since MATCH_PARENT equals -1, every one of these already means "match parent". The problem is readability, not behaviour. Mixing literals with constants in the same method, sometimes in the same constructor call, hides the intent.

The fix is to replace each -1 with LayoutParams.MATCH_PARENT. I am choosing MATCH_PARENT over FILL_PARENT, even though a related ad layout file uses FILL_PARENT. This activity already uses MATCH_PARENT for toolbarParams, so staying consistent within the file matters more here. The constructors differ, RelativeLayout.LayoutParams in some places and ViewGroup.LayoutParams in others. Both inherit the same MATCH_PARENT value, so the unqualified LayoutParams import the file already relies on works for all of them.

I must not touch the other numbers. The fixed 100 height of the bookmark edit, the padding of 10, 5, 10, 65 on txtCon, and the 16 px text size are real dimensions, not sentinels. The 65 px bottom padding is deliberate: the comment says it keeps the text clear of the ad strip pinned to the bottom. The ContentConParams BELOW rule tied to toolbar's id also stays as it is. Nothing outside this file needs to change for this cleanup. Related files get similar tidying of magic values, such as the flip duration and the namespace string, but those are independent edits.

Testing should confirm there is no visual change. The content area should still fill the space below the toolbar. The text should still span the full scroll width. The bookmark and go-to-page dialogs should still show full-width edit fields. Comparing the measured widths and heights of these views before and after is the clearest check.